Searching a city on the air-quality screen only writes "city + level" into one status line. When a city has no data, the AQI is treated as 0 and a level is still shown. A found city should fill the full panel; a city without data should show "未查询到该城市空气质量数据" and keep the panel hidden.

Right now the search handler in AirQualityActivity launches on Dispatchers.Main, calls viewModel.queryCityAqi, and passes the result to showStatusText. queryCityAqi casts the airQuality answer to WeatherResponse and reads mojiData.aqi.value. A failed cast or a missing or non-numeric value becomes 0. So the UI can't tell a missing city from a real reading. It also throws away everything except the number, so the city name and the other fields never reach the screen.

I'll replace that pair of calls with a single queryAir(mapBody, mapHeader, city), imported from com.weather.ui.airquality. It works on the full response, so it can show the no-data toast or fill the panel. It stays inside the main-dispatcher coroutine so it can touch views, and I'll update the comment to say so. Once queryCityAqi has no callers I'll delete it, along with the WeatherResponse import in AirQualityViewModel. The tests should check two things. For 拉萨, the toast appears and xafova stays GONE. For 北京, xafova is VISIBLE and the fields read "北京", "11", "75", "空气良".